The product detail widget in PrdDetail still uses raw integer literals in a few Android view calls. The loading overlay's layout params are built with -1, -1, and the ViewFlipper is shown with setVisibility(0). Comments have to explain that these numbers mean "match parent" and "visible". This makes the code hard to read and easy to get wrong when someone edits it later. The magic numbers should be replaced with the framework's named values, and behaviour must stay exactly the same.

Right now the constructor creates a LoadingView and adds it over the whole layout with FrameLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. In two places where product item info is applied, mViewFlipper.setVisibility(0) is called. Only the first of these carries a "0 is View.VISIBLE" comment, and the second has nothing, so a reader has to already know the constant values. Nothing is broken. The problem is readability and the risk of someone "fixing" a literal into the wrong number.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for the flipper. These constants have exactly the values the literals had, so the overlay still fills the parent and the flipper still becomes visible. Rather than keeping the literals and adding more comments, I'll remove the explanatory comments, since the names now say it. I'll keep the part of the comment about the loading view being added after inflation so it draws on top, because that explains ordering, which the constant doesn't. The View class probably is already available in this file, but I should confirm the import is there before relying on View.VISIBLE.

Other setVisibility or LayoutParams calls in the file may use literals too, so I should search for numeric arguments and treat them the same way. There is no behavioural change to test. A quick check that the loading overlay still covers the screen and the flipper still appears after selecting an item is enough.